Logging and string checks in the data resolver code are hard to read because the helpers they call have one-letter names such as `MLog.a` and `StringUtil.a`. A reader of `DataResolver` cannot tell from the call whether a line is debug logging or what the guard in `registerUriObserver` is checking. Even the comment above that guard repeats the opaque name. The same calls appear in other classes. I want these helpers and their callers to use descriptive names, with no change in behaviour, so the code explains itself and is easier to review.

`DataResolver` writes a log line through `MLog.a` at several points, each tagged with `TAG`: when the singleton instance is created, in the notify path (uri plus matched code), on match results and registrations in `registerUriObserver`, and when observers are removed or arrays are recycled, created or reused from `arrayPool`. `registerUriObserver` returns early when `StringUtil.a(uriName)` is true or the observer is null, and the comment above that check restates the condition with the same name. None of these names tells the reader what the call does. To learn that the guard rejects missing URI names, you have to open `StringUtil`.

The fix is a rename in place. `MLog.a` becomes a debug-level name, `MLog.debug`. The string helper gets a name that states its test. It checks whether the string is null or has length zero. I considered keeping the old names and adding aliases, but then two names for one thing would stay in circulation. I also considered inlining `uriName == null || uriName.length() == 0` in `registerUriObserver`. That is wrong here, because the helper is shared: `ZHFeedPicture.url()` and `isEmpty()` use it as well. Renaming the shared method keeps one definition and makes every call site readable.

The behaviour must stay exactly the same. The new string check returns true only for null or a zero-length string. A whitespace-only `uriName` such as " " therefore still passes the guard and gets registered, as it does now, assuming the current helper is the same plain null-or-empty test. I still need to confirm that before swapping it. Likewise, I should check which log level `MLog.a` uses today. If it is not debug, renaming it to `debug` would quietly change what shows up in the logs. The message strings themselves stay identical, including the thread ids and the `" :::: "` separators.

The rest of `DataResolver` stays untouched. That covers the `uriMatcher` matching with `NO_MATCH`, wildcard substitution for `#` and `*`, `nextCode` assignment, the removal loop over `removes`, and the `MAX_POOL_SIZE` limit in `recycleArray`. The edit is only names and the one comment that mentions the old name, so it does not touch locking or the `synchronized` methods.

Beyond this file, every caller of the renamed helpers has to move together, or the build breaks. That includes `ZHFeedPicture` and the image viewer code, which also uses other one-letter accessors on `ZHLoadManager`, `ImageCache` and `FileManager` that are being given real names. Comments that quote the old names need the same update so they do not point at methods that no longer exist. I will search the whole project for remaining `MLog.a(` and `StringUtil.a(` references.

A clean compile is the main guard against a missed caller. A small unit test for the string helper should pin its contract: null and "" return true, while " " and "a" return false. For `DataResolver`, a test should cover both sides of the guard. Calling `registerUriObserver` with a null or empty `uriName` must register nothing, so a later notify on a matching uri reaches no observer. A non-empty name must still register the observer and receive the notification.